The icons code and its neighbours call library helpers through unclear short names such as i_2.e and f.a.m. A reader cannot tell what these do. Calls should go through the real Kotlin, RxJava, OkHttp and Okio names so the code can be read and maintained.

BitmapCache overrides sizeOf to weigh entries by the bitmap's getByteCount. Before returning, it runs null checks on key and value through i_2.e from h.m.c. From how the other files use the same helpers, i_2.e is probably Kotlin's parameter null check. i_2.a seems to be areEqual, and i_2.d an expression-value check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "key" and "value" names. The logic stays the same, and the return is unchanged.

The same renaming has to run through the whole package and beyond. ValidUri and FaviconManager use these helpers too. FaviconEmitter should implement MaybeOnSubscribe with subscribe and onSuccess. DownloadResponseBody should extend ResponseBody with contentType, contentLength and source. I'm choosing a direct one-to-one mapping rather than touching behaviour, so nothing else changes. A test should confirm that sizeOf still returns getByteCount for a bitmap and still rejects a null key or value.